The search screen no longer builds after the project moved to the newer Koin (AndroidX variant) and the updated base library. The old viewModel import package, the base fragment's binding property, the list helper's item-callback factory and the resource toast helper no longer exist under the names this fragment uses. The view model's method for the reset action was also renamed. The search page needs to compile and behave as before against the new APIs: query history in a two-column list, tapping an entry to re-run it, the reset action, and copying the translation with a toast.

SearchFragment sets up data binding in onActivityCreated, refreshes history, and builds a GridLayoutManager with 2 columns for rvHistory. The adapter is a CommonAdapter<QueryHistory> bound to BR id 18, and tapping an item writes item.str into viewModel.query. It observes viewModel.history and submits each list through the adapter's diff callback. The fragment still reaches through the old names: the org.koin.android.viewmodel import, mBinding from MYBaseFragment, ListHelper.getSimpleItemCallback(), ToastUtil.showRes, and viewModel.refresh(). The sibling fragments (OralPractice, WordBankSelect, WordSpell) are being moved the same way, to binding, createItemCallback(), ToastUtil.show and the androidx Koin import. So the cause is an API rename in the dependencies, not a logic fault here.

I want a straight rename with no wrapper or compatibility shim. The base class now exposes binding, and the other fragments use it directly, so adding an mBinding alias would only keep two names alive. ToastUtil.show appears to take both a string resource id and plain text now, given the oral practice screen passes a literal to it. For refreshState, the view model's method is now clearHistory(). I should check in the layout that whatever triggers refreshState really means "clear the history", because the new name describes that more exactly than "refresh" did.

Nothing else in this file changes. The BR id 18 stays hard-coded, and the observer keeps requireActivity() as its owner. The cast to CommonAdapter<QueryHistory> is still unchecked. Other callers of the removed view model method, and the layout XML bindings to page and viewModel, still need a look. A test should show that submitting history fills the grid, that tapping an entry sets query, that refreshState empties history, and that copying with a translation present puts it on the clipboard and shows copy_tip, while copying with no translation does nothing.